The JPush message holder uses the unclear field names `sign` and `flag`, so a reader can't tell which one carries the alias and which one picks between setting the alias and setting the tags. The fields should say what they hold. That makes push registration easier to read and less error-prone.

Today `PushMessage` has `action`, `sign`, `flag` and `tags`. In `send`, `flag` being true calls `JPushInterface.setAlias` with `sign`; otherwise it calls `setTags` with `tags`. The log line prints `flag` under the label "alias", which only adds to the confusion. `UserService.updateJPushAlias` fills `sign` with an md5 of the name and toggles `flag` between two sends. So `sign` is really the alias and `flag` is really "this is an alias action". I rename them to `alias` and `aliasAction`. I'm keeping the single boolean rather than splitting into separate alias and tag messages, because the caller reuses one message object and only flips the boolean.

This is a pure rename. Branch logic, sequence handling and log text stay the same apart from the field name. Every reader and writer of these public fields has to move with it. `updateJPushAlias` is one; other call sites probably exist and still need a look. A test should confirm that `aliasAction` true routes `alias` to `setAlias` and that false routes `tags` to `setTags`.